Code across the app marks nullness with annotations from a project-local `annotations` package (`NotNull`, `Nullable2`) rather than the standard AndroidX ones. We want these call sites to use the standard AndroidX nullness annotations, so tooling and lint read them consistently and the ad-hoc package stops spreading.

In this rotate controller, the anonymous `IndicatorSeekBar.OnSeekBarChangeListener` marks its seek bar parameter with `@NotNull` from `annotations` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. It is only a marker: the listener logic, such as the `interactive` guard, does not depend on it. The fix is to import `androidx.annotation.NonNull` and change the three parameters to it. Lint and the IDE know the AndroidX annotations; whether they honour the local ones is unclear. I'm keeping the change at the annotation level and not touching the listener bodies.

This isn't local to one file. Other controllers, adapters, brush modes and beans use the same `NotNull`, and `Nullable2` in at least one spot, which maps to `androidx.annotation.Nullable`. So I'm migrating them all in one pass. The annotations have no runtime effect, so there is little to test beyond a clean compile and lint run. Whether the `annotations` module can then be dropped from the build depends on remaining usages, which still needs a search.